The reader module calls string-emptiness helpers through a class named StringUtils2 in com.tormelin.bookread.lib.util. The odd numbered name makes call sites harder to read, and it implies a second variant next to a canonical one. That puzzles anyone looking for the right utility. Call sites in the pay-tab adapters, the watermark drawer, the reader cache, the watch-ad holder, the app-score dialog and elsewhere should all refer to the utility as StringUtils in the same package. Every isEmpty and isBlank check must behave exactly as it does now.

Today many reader classes import com.tormelin.bookread.lib.util.StringUtils2 and call its isEmpty or isBlank. In this adapter the checks are isEmpty. One decides whether the discount tip in bindData is visible. Others pick imgUrl or imgUrlBlack depending on dayMode and whether the dark URL is empty, set the 60% alpha fallback, parse the "size" query parameter, and clear the icon bitmap when the chosen URL is empty. The logic is fine; only the class name is at issue.

I want every reference to become StringUtils in the same package. The class itself is renamed or consolidated elsewhere in the change, and I still need to confirm that a StringUtils exists there with the same isEmpty and isBlank methods. I could leave a deprecated StringUtils2 that forwards to the new class. But every caller moves at once, so a shim would only keep the confusing name alive. I also won't switch these calls to a different library's StringUtils. Its null and blank handling might differ subtly, and the package must stay the same so semantics are untouched.

Edge cases are about preserving which method each call site uses. Here the calls stay isEmpty. ThirdPayInfo2Adapter keeps isBlank for the same imgUrlBlack and tip checks. AppScoreDialogViewHolder relies on the difference: the hint group uses isEmpty on the comment text, so whitespace counts as content, while the send button uses isBlank. Swapping one for the other during the rename would change behaviour. That dialog passes an editable text rather than a String to isEmpty, so the renamed method must still accept a CharSequence. Beyond these files, I have to update every remaining import project-wide, probably including other modules. A leftover reference to StringUtils2 would break the build, so a full compile plus a search for the old name is the real check.

Tests should pin down that isEmpty and isBlank on the renamed class still treat null, "", and whitespace-only input as before. A quick adapter-level check should confirm night mode still falls back to the day icon at 0.6 alpha when imgUrlBlack is empty.